The playback pen-clear settings listener compares and sets the editor's draw mode with bare numbers: 0 for no mode and 4 for the eraser mode. Nobody can tell what those values mean without tracing them back to the paint view. The same magic numbers are scattered across the editors and the other listeners. I want this code to use the named paint-view modes, with behaviour left exactly as it is today.

Today the listener's clearAll clears the paint, then drops to mode 0 only if drawMode is 4. close switches to 0 only when drawMode is not already 0. onWidthChange stores the eraser width on the editor, pushes it to setEraserWidth, and then switches to mode 4. The comments have to explain what 4 means because the literal doesn't. BasePaintView already defines MODE_NONE and MODE_ERASER_NORMAL, and the editors' switch statements map 0, 2 and 4 to hide, pen and eraser (laser in SlideEditor). So the fix is to reference those constants rather than introduce listener-local ones, which would just be a second source of truth. I'll import BasePaintView and rewrite the comments in terms of the names.

The same replacement has to land everywhere the literals appear: the non-playback PenClearSettingListener and PenSettingListener, the playback PenSettingListener, DrawMenuController's initial drawMode, SlideEditorBase, SlideEditor and CourseEditor. The switch cases there only compile if the constants are compile-time constants, which is probably already the case. I should double-check that MODE_NONE is 0 and MODE_ERASER_NORMAL is 4. Otherwise this silently changes behaviour. A test should pin down that clearAll from the eraser mode lands in MODE_NONE, that close from MODE_NONE does not call switchMode again, and that a width change enters the eraser mode.